The student validation side effect still uses the old parameter names for the student validation actions. The status flag is misleadingly named "validation success" even though it is true when the student is not verified. Callers should match the renamed action parameters so the code compiles and reads correctly.

On a successful response, ValidateStudentSideEffect dispatches UpdateStudentValidationStatusAction with isValidationSuccess set to the negation of validationStatusResponse.isVerified. On a ServerError it dispatches the same action with true. So the flag really means "show the student validation item", and a verified student gets false. The parameter name says the opposite. The action definitions are probably being renamed to showStudentValidationItem, and the error action's field to exception, in line with the Action/ErrorAction naming used elsewhere. This call site has to follow both renames or it stops compiling. I only rename the named arguments. I leave the values and branching alone, since the logic already produces the intended meaning.

I still need to check the reducer and any UI code that reads the old field names, and any other places that build ErrorGettingStudentValidationStatusAction. InternalError and NetworkError still dispatch the error action with a bare Exception(). A test should pin these mappings down:
- verified gives false
- unverified gives true
- ServerError gives true
- internal and network errors produce the error action